The fence parameter screen identifies its device commands by bare numbers. It uses 1803 to read the fence parameters and 1804 to write them, both when building requests and when matching replies. Nothing in the code says what these numbers mean, so a mismatch between a request and its reply check is easy to introduce and hard to spot. The commands should be referred to by name, in line with the shared command definitions used elsewhere in the app.

In this activity the handler reads "Cmd" and "Ack" from the reply JSON and switches on the command: 1803 rebuilds the parameter list, and 1804 triggers a re-read after a successful write. The two request methods put the same literals into "Cmd", next to a "Def" string such as "JSON_FENCE_SET_PARA". The request and the matching case are tied together only because the same number is typed twice. I plan to use MsgDefined.JSON_CMD_FENCE_GET_PARA and MsgDefined.JSON_CMD_FENCE_SET_PARA in both places. I need to check that these names are declared as compile-time int constants, since Java only accepts them as switch case labels in that form. They must also equal 1803 and 1804, or the wire protocol changes. The "Def" strings stay exactly as they are, including the odd trailing parenthesis in "JSON_FENCE_GET_PARA)". That string may matter to the device, and renaming is not the point of this work.

The same replacement belongs in the sibling fence screens for mode, status and search, and in the server, log, alarm, PoE and zone screens, so that no bare literal is left. Behaviour should not change. A useful test sends each request and checks that the outgoing "Cmd" value is 1803 or 1804 as before. It should also feed a reply with each command value and check that it reaches the correct branch.